The world clock screen no longer builds against the rest of the app. It still uses an older tap-guard helper, an unclear screen-logging call, the old header title view, the old reorder-callback signature, the old text-row anchor accessor and the old way of showing the city bottom sheet. The other screens (alarms, alarm detail, city picker) are moving to the current shared APIs, and this fragment needs to match them. It should compile, log its screen view, fade the header title on scroll, save reordered cities, and ignore rapid repeat taps on add city.

Right now `WorldClockFragment` refers to several names that the surrounding code is dropping. It imports `ActionGuard` from `app.guard`. It calls a function named `I()` in `onViewCreated`, and what that name means is unclear. It writes to `binding.headerPanel.title`, reads `getAnchorView()` from `TextViewHolder`, overrides `onListReordered(list: List<*>)`, and calls `showSafely` as a free function that takes the fragment as an argument. The alarms fragment and the city picker are switching to `DebounceGuard`, `titleText`, `textView` and the receiver form of `showSafely`, so this file has to follow or it won't compile.

Most of the work is renaming without changing behaviour. The header title gets its text from `AppStrings.world_clock` and starts at alpha 0. The scroll listener keeps its logic. It looks up the holder at layout position 0. If there is no guide view it sets the title fully opaque. Otherwise it takes the row's top, subtracts the guide view's top margin, and adds the guide view's height, then hides the title if that value is above 5. I only swap `title` for `titleText` and `getAnchorView()` for `textView`, and I leave the threshold and the comment's worked example alone. `onViewCreated` calls `logScreenView()`, which is the same call `AlarmDetailFragment` now makes from `ScreenAware`.

The reorder callback takes the most thought. The listener now seems to hand over a `MutableList<Any?>?`, which is nullable and untyped. `viewModel.applyFilter` probably wants a typed list of `ListItem`. I could cast the whole list unchecked, but that would only fail later, far from here, if a header or other row type ever got into the list. Instead I use `orEmpty()` and then `filterIsInstance<ListItem>()`. A null list becomes an empty one, and any entry that isn't a `ListItem` is dropped without a crash. The catch is that a null callback now sends an empty list to `applyFilter`. I still need to check what `applyFilter` does with an empty list, and whether the adapter can ever pass null while cities exist.

For the add-city tap, the old `ActionGuard.isActionAllowed()` check becomes `DebounceGuard.instance.tryAcquire()`. The early return still sits above `adapter.setSelectedPosition(-1)`. The ordering stays the same, so a tap that arrives too soon won't clear edit mode or open a second sheet. The sheet is still created when needed, has `setShowAll(true)` set, and is shown on `childFragmentManager` with the tag "CityBottomSheetDialogFragment". The only difference is that `showSafely` is now called on the sheet as an extension.

Other pieces move along with this. `AlarmsFragment` changes the same way: `titleText`, `textView` and `DebounceGuard`. `CitySelectBottomSheetFragment` gets the real `RecyclerView.OnScrollListener`/`onScrolled` names and the `ClockItem2.HeaderWorldClock`/`MyWorldClock` item types. I should confirm that the header-panel layout really exposes `titleText` and that `TextViewHolder.textView` is the same view `getAnchorView()` returned. Otherwise the fade threshold would be measured against a different view.

Tests should cover three things. First, the title alpha is 0 when row 0's guide bottom is more than 5px below the list top, and 1 at 5 or less or once row 0 is off screen. Second, calling `onListReordered` with a mixed list passes only the `ListItem` entries, in their original order, to `applyFilter`, and passing null doesn't crash. Third, two quick add-city taps open just one sheet.